In LaserSweeperDevice, the part that reads the device's data points uses throwaway local names like data, ddata, mdata, bo and fbo. These say nothing about which data point each one holds. That makes the status parsing hard to read and review, and easy to mix up when someone adds or changes a data point. Each temporary should have a name that says what it carries, such as mop installed, depth clean, mop mode, fault or base-station fault. Behaviour must stay exactly the same.

Right now the status update reads several entries from deviceBean.getDps() into locals. Entry "138" goes into data and fills isMopInstalled. Entry "142" goes into ddata for isDepthClean, and "109" goes into mdata for water_mode_var. Entry "122" goes into bo for curFaultValue. When the model is "S60", entry "168" goes into fbo for curBaseStationFaultValue. The names are near-random, so a reader has to go back to the key string each time to know what a variable means. With "142" and "138" side by side as ddata and data, a copy-paste slip would be easy to miss.

I'll rename each temporary to match the data point it holds: mopInstalledDp, depthCleanDp, mopModeDp, faultDp and baseStationFaultDp. The "Dp" suffix keeps clear that these are raw data-point objects, not the converted fields. I could also pull the repeated null-check-and-cast into a helper, but that would change the structure and the cast behaviour in one step. A pure rename keeps the change easy to check and carries no risk. I'm leaving water_mode_var and the other existing names alone, so the scope stays small.

Nothing about the logic changes. The null checks, the (Boolean), (String) and (int) casts, and the S60-only read of "168" all stay as they are. The renamed locals live only inside these blocks, so nothing outside them refers to these names. Since behaviour doesn't change, no new test is needed. If tests for this status parsing already exist, they should still pass, including when a key is missing and the field keeps its previous value.